Several screens (account locked, biometric registration and PIN validation, register confirm PIN, confirm new PIN, unlock OTP, Google auth, e-mail verification, login OTP, phone login, e-mail OTP and change-phone input) now hold their presenters by contract interface, but the component still hands each one over as the concrete presenter class. The screens and the component should agree on the contract types. The login PIN screen also needs the account-locked presenter, so a locked account can start the unlock flow from that screen without going through a separate screen.

Today each inject method in the activity component fetches a presenter from its provider and casts it to a concrete class, such as accountlocked.AccountLockedPresenter, biometric.BiometricPresenter, registration.RegisterPresenter, resetpin.ResetPinPresenter or loginotp.LoginOtpPresenter, before passing it to the matching injector. The injectors are being retyped to take contracts. LoginOtpActivityInjector.injectPresenter, for example, takes an otp2.OtpView and writes it straight into the activity's presenter field. So the casts no longer match the parameter types, and they also claim more than the providers promise. RegisterPresenterFactory.provide, for instance, returns a RegisterContract, and casting that down to RegisterPresenter only succeeds if the instance really is that class.

The fix is to cast each provider result to the contract the injector now expects. The mappings are: unlockaccount.UnlockAccountContract for the locked account; app.biometric.LoginBioPresenter for both biometric screens; registration.RegisterContract for the confirm-PIN step; app.forgotpin.ForgotPinContract for ConfirmNewPin; otp.OtpContract for the unlock OTP; app.googleauth.GoogleAuthPresenter; app.presenter3.VerificationEmailView; otp2.OtpView for the login OTP; app.login.LoginPresenter for the phone login; app.valvovia.ValvoViaPresenterContract for the e-mail OTP; and app.norsatec.ChangePhoneNumberPresenter for the change-phone input. I could drop the casts entirely, but the providers are probably typed more loosely than the injectors, so an explicit cast to the interface stays. It is an upcast in spirit, and any implementation of the contract can go through it. I am not narrowing the providers' own types here. That would ripple into every module, and the cast already sits at the single point where the type matters.

LoginPinActivity is the one behavioural addition. Its LoginPinPresenter injection stays as it is. A second call hands it the account-locked presenter, through accountLockedPresenterProvider, as an UnlockAccountContract. The injector needs a matching injectPresenterAccountLocked method, and the activity needs a non-private field for it, because injectors of this kind assign the field directly. I still need to check whether accountLockedPresenterProvider is scoped. If it is, AccountLockedActivity and LoginPinActivity would share one presenter instance, and view attach and detach between the two screens could overlap. If it is unscoped, each get() builds a fresh one, which is what I want.

LoginPhoneActivityNew keeps its separate createPhoneCheckInteractor() injection next to the retyped presenter. The comment above the register confirm-PIN method still says it casts to registration.RegisterPresenter, so it needs rewording to match the contract cast. The OtpPresenter is being rebased on UnlockAccountView, with its callbacks renamed to onValidateOtpResponse, onSendOtpResponse and onResendOtpError. The activities that implement those views probably need matching renames, and that still needs a look.

Most of the new contracts extend app.base.ForgotPinContract, but ConfirmNewPin is cast to app.forgotpin.ForgotPinContract. I have to confirm that ConfirmNewPinInjector declares that exact type and that resetPinPresenterProvider's instance implements it. Otherwise the cast fails at runtime even though it compiles. The same check applies to every provider: the concrete presenter each one builds must actually implement the new interface. UnlockAccountContract and OtpContract both declare sendOtpUnlockAccount, but the parameter names differ, so I also need to check that the account-locked presenter's implementation lines up with UnlockAccountContract.

A test should build the component and run each inject method on a bare activity instance. It should assert that the presenter field is non-null and an instance of the expected contract. For LoginPinActivity it should assert that both the login PIN presenter and the account-locked presenter are set. A second test should swap in a fake contract implementation for one provider, for example a stub RegisterContract. That pins down that no inject method still casts down to a concrete presenter class.